The class `fm2` has an opaque name, and it is used in several places: the match-history status chip and the button label in the buy-more bar. Anyone reading those call sites cannot tell what `fm2` does without opening it. It should have a descriptive name that says it renders label content, so each caller reads clearly. Behaviour must stay exactly the same.

In `MyMatchHistoryScreenKt`, the status chip builds its card content by passing `new fm2(status, (byte) 2)` to `x78.I` with key -104161614. Elsewhere, `BarContentLambda` passes `new fm2(label, (byte) 0)` to `LambdaFactory.rememberLambda` as a button's content. The class's own doc comment says it is a `Function3` over a scope that draws a string, and for the status chip that string is upper-cased in the primary colour with 12 dp padding. The `tag` byte chooses which variant runs. The class always carries a label string plus that selector, so `LabelContent` fits every use better than a name tied to one caller, such as a chip-specific name.

This is a pure rename. The constructor signature (String, byte) stays the same, and so do the tag values, the group keys and the changed-flag arguments. That means composition keys and skipping behaviour are untouched. I also have to update the import here, the class declaration and its constructor, and every other construction site. Some of those are probably in other files, so I will search the project for remaining `fm2` references so nothing is left dangling. No new test is needed. The build itself, plus existing UI checks that the chip still shows the upper-cased status and the bar button shows its label, cover the rename.